Adjacent roof incline slabs hide their shared face whenever they are the same block. That includes a slab sitting directly above another, and a lower slab beside an upper one. The faces then vanish even though the slabs don't actually meet there, which leaves visible holes. Touching faces should be culled only where two slabs of the same half sit side by side.

Right now func_176225_a returns false, hiding the face, whenever the block on that side is this same block instance. It ignores which face is being asked about and the POSITION property. An upper slab stacked on a lower one therefore hides the lower's UP face, although a half-height slab does not fill the space there. A lower slab next to an upper one hides the shared side, although those halves don't overlap. I'll keep the same-instance check and add two more conditions. The side must be horizontal, via func_176740_k().func_176722_c(). The neighbour's POSITION must equal this block's own. I'm not trying to cull vertical faces between matching halves, because slabs never cover each other vertically.

The test should set a lower slab with lower slabs to the east and above, and an upper-half slab (meta 4) to the west. It should assert that EAST is hidden, while WEST and UP still render. The existing checks that other roof kinds render against other blocks stay as they are.